The fragments' view-model delegates are each wired through their own small producer classes: ViewModelProducer in the schedule screen, and other one-off producer classes in the splash and intro screens. Each screen reimplements the same owner, store, factory and extras lookup. One shared producer should serve every screen so the activity-scoped AnimeDetailViewModel resolves the same way everywhere.

ScheduleFragment builds its AnimeDetailViewModel delegate as a ComposedStateBundle fed by ViewModelProducer instances with kinds 0, 2 and 1, passed in that order. SplashFragment uses SplashProviderFactory with the same kinds. IntroFragment mixes OwnerSupplier, ViewModelStoreProvider and ViewModelFactoryProvider. These classes appear to duplicate the same job: fetch the activity's store, its default factory, or its creation extras. I am folding them into one FragmentProducer. With a fragment owner, kind 0 returns the activity's store and kind 2 its default factory; kind 1 falls to the default branch and yields null extras. For ScheduleFragment the change is only the class name. The argument order and kinds stay the same, so the behaviour should too, provided ViewModelProducer's kind 1 also produced no extras. That still needs a check.

A test should confirm that ScheduleFragment and SplashFragment get the same AnimeDetailViewModel instance from their host activity.